The lock screen activity leaks work after it goes away. When it is closed, its clock-refresh thread keeps running and the phone call-state listener stays registered, so call events can still reach a dead screen. Also, when the activity is launched with the extra kill=1, it calls finish() but then carries on through the rest of onCreate, starting things and locking the screen for an instance that is already closing. Both should stop.

Today, in onCreate, the kill=1 branch sets lockScreenReceiver.wasScreenOn and calls finish(), but there is no return. Execution falls through into the try block: it starts LockScreenService, creates a StateListener and registers it with the TelephonyManager, and probably goes on to set up the window lock and the clock thread further down. A killed instance therefore still adds lock windows and leaves a listener behind. Separately, the StateListener is only a local variable, so nothing can ever unregister it. There is also no onDestroy, so myThread is never interrupted and outlives the activity.

I'll add a return right after finish() in the kill branch. I'll promote the listener to a field so onDestroy can call listen with LISTEN_NONE. In onDestroy I'll interrupt myThread when it is non-null. Both null checks matter because the early return leaves them unset. Interrupting only works if the runnable's loop exits on interrupt, probably via a sleep that throws InterruptedException; that still needs a look. The tests should pin down two things. After pause, stop and destroy, the clock thread is no longer alive once joined. A kill=1 launch finishes without creating lock windows that belong to it. For that count to be per-activity, the window helper must only count views whose context is the activity, because earlier launches in the same test leave their own windows around.